The BW6 migrator's process builder declares faults for each migrated activity, but nothing checks that the SFTP "get" activity and the Twitter "publish" activity declare their runtime faults. If these fault declarations were lost or reordered, catch blocks in migrated processes could no longer match them, and nobody would notice. I want a regression check in the palettes tests. It should pin down exactly which fault elements these two activities report, with the namespace and name of each, in the order the signatures give them.

Bw6ActivityTypeSignature wraps a palette BWActivitySignature and exposes getActivityFaultElementDecls(), and the process builder uses that to declare an activity's faults. The existing palette tests only check the activityTypeID and the configuration element written into the extension XML. They never look at faults. So this is a gap in coverage rather than a fix to production code. Nothing outside the test class needs to change, and I only need new imports for assertEquals, List, BWActivitySignature, GetSignature and TwitterPublishSignature.

The simplest thing to assert on is the flat list of qualified names, each written as "{namespace}name". I build the wrapper with a null second argument because only the signature matters for the fault list, though I should confirm the constructor accepts null on this path. A small private helper maps each declaration to getTargetNamespace() plus getName() and collects the results into a list. That keeps both assertions to one assertEquals call each, and a failure message then shows the whole expected and actual list. Comparing against a List instead of a Set is a deliberate choice: the order the signature declares faults in ends up in the generated process, so a reordering should fail the test.

The test should pin four SFTP faults, all in the palette's sp exception namespace: GetFilesException, ConnectionErrorException, CommandExecutionException and ConnectionTimeoutException. It should also pin three Twitter faults in the TwitterExceptions namespace: TwitterPluginException, TwitterAPIException and TwitterConnectionException. Checking the full namespace as well as the local name catches a fault that keeps its name but has the wrong target namespace.